ButtonInfo maps its JSON keys with an in-house JsonKey annotation, while the rest of the models are moving to Gson's SerializedName. The model should be readable and writable by Gson under the same wire names: text_color, background_color, text, tag and delay.

Right now ButtonInfo, a RealmObject that also implements Serializable, marks each field with serialization.JsonKey, and the other model and custom-message classes use a mix of json.JsonKey, app.json.JsonKey and serialization.JsonKey. Gson does not read those annotations. So a Gson parse would fall back to the Java field names, and textColor would not match text_color. The fix is to swap each annotation for com.google.gson.annotations.SerializedName with the same string and to change the import. Keeping the exact key strings is the whole point, because renaming a key would silently drop data. The field names, types and the Realm proxy interface all stay as they are. The delay field is an int, so a missing key still leaves it at 0.

The same swap has to be made across the other model and message classes. One RoomRecord field still carries a spaced "@ json.JsonKey" form and probably needs a look. Whether the JsonKey types can be deleted afterwards depends on whether any code still uses them, which I still need to check. A test should deserialize a ButtonInfo sample holding all five keys with Gson and check that each field is filled. It should also check that a sample without delay gives 0.